When one incoming DATA request matches more than one service on a node, only the last match is answered, and the earlier replies are lost. Separately, the choice between CCMs with equal priority compares IP address bytes the wrong way once a byte is 128 or higher, so the wrong CCM can win. Both should behave correctly.

In the request loop of DataProtocolHandler, every service whose CCM has a non-empty string value writes the broadcast address, the DATA CCM port and the data into the single response object `res`. When a second service matches, it overwrites the first one's reply before anything is sent. I want each earlier reply flushed with `getNode().sendPacket(...)` just before it gets overwritten, but only when `res.isValid()`. The last match still goes out through the normal return path. Returning a list of responses would mean changing the handler contract, which is heavier. SearchProtocolHandler has the same overwrite pattern and needs the same fix.

In the priority tie-break, `vip` and `rip` are Java bytes, which are signed. An octet such as 192 therefore reads as negative and compares lower than 10, so the ordering flips. Masking each byte with `& 0xff` before comparing restores unsigned order. Equal addresses still fall through to the newer CCM. A test should send a request that matches two services and expect two packets. It should also compare addresses that differ in an octet of 128 or more.